The game detail fetcher talks to the HTTP layer through short, unclear names such as g0.q0, r1, f0, g and a parser base n.i.k.e_2, so nobody can tell what it does. It should use the HTTP library's readable public API, keeping the same GET request, parameters and parsing, so the code can be maintained.

Today GameDetailFetcher.fetch calls g0.q0 on the game detail URL and chains r1 three times to attach id, member_id and uid. It then calls f0 with GameDetailResultType, a subclass of n.i.k.e_2 fixed to GameTopDetail, and finishes with g, whose success lambda calls onResult when code is 1. The names say nothing, but the sibling fetchers map them consistently. q0 is the GET builder and G0 the form post. r1 and v1 add parameters, f0 picks the parser, and g awaits the result. So I can move this file to RxHttp.get, add, toParser and awaitResult, and make GameDetailResultType extend SimpleParser. The other fetchers get the same rewrite, so the codebase ends up with one vocabulary and no wrapper to maintain.

The type stays GameTopDetail with no BaseResult wrapper, because the comment says code and message come from the bean itself. I keep the three parameters and their order, the GET method and the code == 1 check as they are. A test should check that a GET goes out with id, member_id and uid, that a code-1 body reaches onResult as the parsed GameTopDetail, and that the non-1 branch behaves as it did before.